The session screen is meant to show a connecting progress while it waits for the server's first picture, then clear that progress and show the content at full opacity once the picture arrives. That step (SessionTask 9) is now reached when the app starts, but nothing in our tests proves it, so a regression would leave users stuck on an endless spinner with no warning. I want a test that opens a saved host against a real local VNC server the way the app does, and checks that the session ends up connected, with no progress showing and the content fully visible.

Today this test class checks two parts that app start-up now reaches: the clipboard-cache pruning when a session ends, and the return from the install-permission screen. The pruning test opens a session inline. It saves a SavedHost, builds MainActivity with the "app.jallatia.OPEN_HOST" intent and the host id, then builds SessionActivity from the next started activity. Nothing here covers the end of the wait for the first picture, although it runs on the same start-up path.

I want to cover it the same way as the other parts, through the app as it starts. I will not call the task or poke the session state by hand. Calling SessionTask 9 directly would only prove the task does what it says. It would not prove that a real first frame reaches it. So the test starts a real server. The test package probably already has an Xvnc helper with start(), port and stop(), and I need to confirm its exact shape before I rely on it. The saved host points at 127.0.0.1 on that port. I call xvnc.stop() in a finally block so a failing assertion cannot leave the server running for later tests.

The connection and the frame decoding run off the main thread, and their results are posted back to the main looper. Under Robolectric those posts never run unless the test drives the looper. So I poll: sleep 20 ms, then ShadowLooper.idleMainLooper for 20 ms. I stop when controller.sessionState.isConnected() is true and progress.getValue() is null, or when a 15-second deadline passes. The loop needs both conditions. Connecting happens before the first picture, so stopping on isConnected alone would catch the progress still showing. After the loop I assert connected, assertNull on progress, and contentAlpha equal to 1.0F with zero tolerance. That way a timeout fails on a specific assertion and does not hang. contentAlpha probably holds a generic value, so it needs a cast to Float. I reach the controller through session.get().controller, and I should check that this field can be read from the test's package.

Both tests now need the same host-opening steps, so I move them into a small private open(SavedHost) helper. It saves the host with a null password, starts MainActivity with the open-host intent, and returns the set-up SessionActivity controller. The pruning test then shrinks to one line that opens its "Nowhere" host and pauses, stops and destroys it, and it behaves as before. The new test tears down its session the same way, so the session's end-of-life work still runs.

Other edits follow from this. The class Javadoc should list the first-picture step next to the two existing parts. The imports need assertNull, TimeUnit, ShadowLooper and SessionController. No production code should need changing if the step already behaves as intended. If the test fails, that is the finding.

The test pins down three things: after a real first frame the session is connected, the progress value is null, and the content alpha is exactly 1. I poll against a deadline rather than waiting a fixed time, so a slow machine does not produce a false failure.